The data-binding implementation classes use meaningless parameter names: the private constructors take an `Object[] array`, and `onFieldChange` takes `n`, `o` and `n2`. That makes the index-to-view mapping and the callback's arguments harder to read. We want clear names that say what each value is, applied the same way across all binding classes, with no change in behaviour.

Right now the private constructor of `ActionCardsBindingImpl` receives the views collected by `ViewDataBinding.mapBindings` as a parameter called `array`. It casts `array[5]`, `array[0]`, `array[4]`, `array[1]`, `array[3]` and `array[2]` into the superclass constructor. `onFieldChange(int n, Object o, int n2)` just returns false. I'm renaming `array` to `bindings` and the callback parameters to `localFieldId`, `object` and `fieldId`, which say what each value is.

I'm not touching the casts or the index order. Each index has to keep feeding the same superclass slot, or views get wired to the wrong fields. This is a pure rename, and parameter names don't affect overriding or callers, so the change stays local to each class. The sibling bindings (`ButtonWithProgressBindingImpl`, `TileBindingImpl`, `ActivityChatBinding`, `ViewOttAddDetailBindingImpl`, `SummaryCardBindingImpl`, `CardLinkBindingImpl`) get the identical rename for consistency. Any remaining use of the old name inside a constructor body, such as `loadingContainer`, `card` or `mboundView0`, must switch to `bindings` or it won't compile. A build plus existing tests is enough; no new behaviour needs pinning.